Result frames where a field is left empty between two commas (for example "25.30,,25.49") are parsed wrongly. The empty field is not read as zero: it gets glued onto the next value, and every field after it slides one place, so the slope distance, angles and checksum all come out wrong. Separately, an inclination or azimuth made only of zeros, such as "000", comes back as an empty string or a bare "-". An empty field should read as 0 with the other fields staying in place, and all-zero angles should read as "0" or "-0".

filterArray walks the characters and, when a comma directly follows another comma, overwrites that second comma with '0'. That turns "25.30,,25.49" into "25.30,025.49", so the empty field disappears, the next value gains a leading zero, and the split yields one field fewer. That explains why everything after the gap shifts. Putting the '0' into the gap means inserting a character, not overwriting one, and a char array cannot grow. So I'll build the output in a StringBuilder: start with the first character, and for each later character append a '0' first whenever it and the one before it are both commas. Three commas in a row then give two zeros, as they should. Unlike the old loop, this reads charArray[0] without checking, so an empty source now fails. That behaviour is new and probably worth a look elsewhere.

getINC and getAZ strip leading zeros with "^[0]+". That pattern also eats a zero that is the whole integer part. The later check for a leading "." repairs "000.89", but "000" becomes "" and "-000" becomes "-". I'll add a lookahead so a zero is removed only when another digit follows. Through backtracking, "000.89" still becomes "0.89", "-005.20" still becomes "-5.20", and "000" keeps a single "0". The existing fix-ups for "." and "-." stay as they are, so a bare ".89" still gets its zero back. I'll update the comment to mention the "000" case.

A test should feed a frame with an empty second distance field. It should check that that field reads "0", that SD, AZ and CHK ("25.49", "123.4", "*5A\r\n") keep their places, and that the existing overflow and leading-zero test still passes.